In the live chat list, a recycled row can keep the previous message's role badge. A message from a user with no role, an empty role or an unrecognised role then shows a stale "host" or "guest" label. The same happens for the replied-to user's badge. Only host and guest messages should show a badge.

In the ChatAdapter row binding, senderRole is only touched inside the role checks. When message.user.role is null, empty, or a value the branches don't handle, the view is never updated. The existing comment admits that such roles leave the role view as it was on the recycled row. Because BaseAdapter reuses convertView, a row that last showed a HOST or GUEST badge keeps it for the next message bound to it. The reply section has the same gap with replierRole and message.refer.user.role.

I could add else branches to every condition, but the null and empty cases sit in an outer check, so I would need several of them. Instead I set both role views to GONE before the checks. The HOST and GUEST branches probably set VISIBLE themselves; I should confirm that, or the badges would vanish. A test should recycle a host-message row into a message with a null role, an empty role and an unknown role, and expect the badge hidden each time. It should do the same for the reply badge.